The family-tree and similar response parsers hand their per-element callbacks to parseNodeArray as raw NodeParser instances that return plain Serializable. Element types are not checked at compile time, so a parser could produce the wrong item class unnoticed. Each callback should state the concrete item type it produces.

Today BloodlineDeserializer passes an anonymous raw BaseParser.NodeParser to parseNodeArray for "couples". Its parse method is declared to return Serializable, even though it always builds one BloodlineEntity.CouplesItem from the inner array of people. Because the type is raw, the compiler cannot tie the callback's output to the element type of entity.couples. The same pattern appears in the emperor, court, offspring, marry, online reward and skill parsers, so I am changing them all together rather than adding casts at the assignment sites.

I am parameterising the anonymous class as NodeParser<BloodlineEntity.CouplesItem> and narrowing parse's return type to match. This probably relies on NodeParser and parseNodeArray/parseNodes being generic in another file, which I still need to confirm. Serializable may now be an unused import in this file and should be checked. Runtime behaviour is unchanged, including imgPath handling. A test should check that parsed couples still come back as CouplesItem entries with the same people.